The update manager can't be read or maintained. It talks to the event bus and the activity lifecycle through short cryptic names: c_2, l_2, p, r, and a lifecycle call named a. Nobody can tell from the code how it registers for version events or how it observes the activity. The wanted outcome is that it uses the real EventBus and AndroidX Lifecycle APIs by name, with the same behaviour. That matters because other classes in the app already use EventBus by name, and this one should read like them.

Today the manager registers itself in registerBus through c_2.c().p(this) and unregisters in release through c_2.c().r(this). Its two handlers, getVersion for VersionBean and getVersionPro for UpdateBean, carry an @l_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests c_2 is EventBus and l_2 is Subscribe. The c()/p/r calls then map to getDefault()/register/unregister. In the same way, activity.lifecycle.a(MyObserver(activity)) is the lifecycle's addObserver. The service and presenter that post and receive on this bus already import org.greenrobot.eventbus.EventBus and Subscribe. So I switch the imports to those and rename the calls, rather than writing a wrapper or keeping the unclear aliases.

The risk is a silent mismatch. If l_2 is not actually Subscribe, EventBus will find no subscriber methods and register will throw. Thread mode MAIN has to stay, because both handlers show dialogs. The doc comment on the companion object's synchronized lazy also mentions c_2, so it should say EventBus; the point that registration happens once per process still holds. The dismissDialogs and startDefaultUpdate flow around the observer stays as it is. A test should post a VersionBean and an UpdateBean to the default bus and check that the matching dialog method runs on the main thread. It should also check that after release() no further events arrive.